In the shop list parent fragment, the field that controls banner rotation is called mForgroundUI, but it actually holds true while the fragment is paused. The doc comment has to warn that its meaning is the opposite of its name, and every check reads backwards. I'd like the field renamed so its name says what it means, with no change in behaviour, so the pause/resume logic around the ad banner can be read and maintained without confusion.

Right now mForgroundUI is set to false in onResume, before getAdList runs, and to true in onPause, next to the removeCallbacks call on updateTimerThread. The image-loading callbacks for the banner, both the one that handles a failed or cancelled load and onLoadingComplete, remove any pending updateTimerThread and post a new one 3000 ms later only when the flag is false. So the flag means "paused", and the comment admits this with "Despite the name". The name misleads anyone who reads `if(!mForgroundUI)` as "if not in the foreground" and concludes that rotation runs in the background.

I could flip the meaning so it matches the name, setting it true on resume and testing it without the negation. That touches every assignment and condition, and one missed spot would invert the behaviour. Renaming to mPaused keeps every value and condition exactly as it is and only makes the name honest. The comment can then drop its caveat. The field has package visibility, so before I finish I still need to check that nothing else in the package reads or writes mForgroundUI. The resume ordering, clearing the flag before getAdList, stays as it is. A test should confirm that after onPause no further updateTimerThread post happens from a late load callback, and that after onResume the rotation reschedules itself.